The home tab fragment calls third-party library APIs through short, unclear single-letter method names: a and b on the subscription set and the observables, a on TabLayout tabs, and a on the EventBus instance. These calls do not line up with the public names of those libraries and are very hard to read or keep up. The fragment should use the libraries' documented method names, so that it builds against the published APIs and reads like the other screens being brought in line. What the screen does, and how it does it, should stay the same.

This fragment loads nearby offices from the location callback and loads the home categories with SocialApi.getCategories2 using include=children. Both go through compositeSubscription.a(...b(new BaseSubscriber...)). It then builds TabLayout tabs from tabTitles, setting each label with tab.a(...), and sets the labels again after setupWithViewPager and setAdapter. In onViewInflated it calls EventBus.getDefault().a(this). Those one-letter names are unclear and do not match the public library surface. The sibling screens I'm touching (JoinClubActivity, HomeTabNearByFragment, NewsDetailActivity) use the same pattern, and there I'm moving to add/subscribe, setText, Glide's with/load/apply/into, and EventBus getDefault/post.

My plan is a direct one-to-one rename, not a rewrite. compositeSubscription.a becomes add. The observable's b becomes subscribe. Tab.a(CharSequence) becomes setText. EventBus.getDefault().a(this) becomes register(this). I'm deliberately leaving the logic alone. That includes the double labelling of tabs before and after attaching the pager, even though setupWithViewPager probably rebuilds the tabs. Restructuring that belongs to another change. The second loop still assumes the pager has one page per title, and I won't change that here.

Registering with EventBus means the matching unregister, probably in a destroy hook, still needs a look so the pair stays symmetric. The same goes for any other one-letter calls further down this file. The fragment should also still have a subscriber method annotated for EventBus, or register will fail at runtime. A check should confirm the tabs show the category titles in order, that both requests are added to compositeSubscription so they are cleared with it, and that the fragment receives the MessageEvent posted by NewsDetailActivity after a like.